The popular-dishes mapper reads as if it were about tag suggestions. Its listener field, response variable and parameters carry names like tagSuggestionsListener, tagId, pageCounter and countPerPage, which do not describe what is actually sent for popular dishes or what comes back. That makes callers likely to pass the wrong values in the wrong slots. The names should say what each value really is: a token, the hub id, a category id and a page. The doc comment and the listener names should match, while request and response behaviour stays exactly as it is.

Today getPopularDishes stores its listener in tagSuggestionsListener. It takes tagId, hubId, pageCounter and countPerPage plus a SelectedFilters, and forwards them by position to service.getPopularDishes together with filters.getFiltersJsonString(). The callback holds the body in mTagSuggestionsResponse. On a 2xx response it calls onSuccess with getDishes() and getCountPerPage() only when the success flag is true and the list is non-null and non-empty. Otherwise it calls onError(true). A non-2xx status calls onError(false) and then shows a toast with response.message(). The names look carried over from another mapper. The values in the four string slots are probably a token, hub id, category id and page number, which is what the service method should be checked to expect.

I'm renaming rather than reordering. Arguments reach the service by position, so giving the parameters their real meanings (token, hubId, categoryId, page) leaves every call site working as before while making it readable. Reordering would silently break callers. I still need to look at each caller to confirm that what it passes in the third and fourth slots really is a category id and a page. The old names suggested a page counter and a page size, so a mismatch there would now show up. The doc comment changes to say page and category id are passed as strings, and it still notes that filters must be non-null.

In the listeners, the second onSuccess argument is getCountPerPage(), yet the fragments call it totalCount or totalRecordCount. They should call it countPerPage so the comparison that stops paging reads correctly. A test should pin down that the four strings reach the service in unchanged positions. It should also check that onError(true) fires for a false flag, a null list and an empty list alike, and that onError(false) comes before the toast on a failed status.